A screen that is created and then destroyed without ever being resumed currently fails at destroy. This affects the sample screen and the price screen. It happens because teardown tries to let go of an exit receiver that was never registered. Screens that end early should close cleanly, without crashing.

The home screen tests already cover the exit broadcast that finishes open screens. The receiver for it is registered on resume, but teardown probably unregisters it unconditionally. If an activity is created and destroyed without passing through resume, it has no receiver, and the unregister call probably throws. I want teardown to release the receiver only when one was actually registered. Moving registration to create would also avoid the crash, but it would change when screens react to the exit broadcast, so I would rather guard the release.

The base activity class and any screen with its own teardown, such as PriceActivity, still need a look to confirm they share this path. A test should build SampleActivity and PriceActivity through create and straight to destroy, and require that nothing throws. The existing home-screen exit test keeps covering the resumed path.